Nearly every UI test starts with the same four steps: start the game, wait for the sound prompt, answer it with the centre key, and wait for the title menu. Each test class carries its own copy, and the copies have drifted apart. Starting at the title should be one shared step that every test uses, so the routine is written once and behaves the same everywhere.

In this test class a private title() starts the harness and waits up to 30000 ms for GameScreen.state 107. It then presses the centre key repeatedly until the state leaves 107, and waits up to 10000 ms for state 100. TitleTest, FightTest, PauseTest, SettingsTest, LoadingTest and the Pages helper have the same sequence, either inline or as a private helper. ScriptTest and NewGameTest send a single centre key instead of repeating it, and that key can be lost if it arrives before the prompt takes input. Rather than keep one more private copy here, I'll have GameHarness own the routine. That is where start, waitFor and keyUntil already live, so each test can call it on the harness.

The harness helper will use org.junit.Assert directly and return game(), so TitleTest can keep using the screen it gets back. Here, newGameOnMap1 and loadFromTheTitle both call it. In loadFromTheTitle that happens on a fresh GameHarness after stop(), so the helper has to work on a brand-new instance. The ScriptTest and NewGameTest paths now use keyUntil too, so those tests should still reach state 100 and then 101. Once the duplicates go, any KeyEvent or assert imports left unused need a look.